Two bugs in library switching. When an iTunes library file is dragged onto the window, the app ignores the dropped file. It tries to switch to whichever entry is selected in the list, and with no selection it fails. A drop should switch to the library that was actually dropped. Also, when an old-style library path has "iTunes Music Library" in a folder name, the rewrite to the newer file name cuts off everything after that folder. The folder should keep its name and only the file name should change.

In the drop handler, only draggedFiles[0] is used. Its full path comes from Tools.getFullFilename and its folder name from Tools.getLastDirectory, and then both values go unused. The switch target is instead taken from itlNames[itlListSelection] and itlDescriptions[itlListSelection]. So a drop switches to the list selection, or, when itlListSelection is -1, throws inside the try and returns false. The fix is to set selectedItlPath to fullLibraryDirPath and selectedItlDescription to lastDirName. The equalsIgnoreCase check against statusLabel's text then compares against the dropped file, which is the right behaviour. The comment above has to be rewritten to match. It still says that only the first file is read and that an empty array returns false. I should check whether the list selection needs updating to match, and whether lastDirName is a good enough description.

In checkForOldLibraryNames, the search uses indexOf on a lower-cased copy and cuts the original string there. If the phrase first appears in a folder name, the rest of the path is replaced by "iTunes Library.itl". Switching to lastIndexOf targets the occurrence closest to the end, which is normally the file name, so folders named with the phrase survive. I prefer this over splitting the path on separators because it keeps the current casing logic and the existence check unchanged. The javadoc needs updating to say "last match".

Edge case: if the phrase appears only in a folder and the file has another name, everything after that folder is still dropped, so this fixes the common case, not every case. Tests should cover three things. "D:\Lib\iTunes Music Library\iTunes Music Library.itl" should become "D:\Lib\iTunes Music Library\iTunes Library.itl". A mixed-case match should keep its prefix. A path with no match should come back unchanged. For the drop handler, test a drop with no list selection.